Nothing in the evaluation screen tests covers the report list. A teacher who has handed in a test should see that report in the list and be able to open it. That path can break without any test failing. Add a test showing the submitted test's report appearing and opening the report page.

The evaluation screens test class already signs in, runs a test, submits it, and checks the result. It also checks how the web bridge starts a test. Nothing checks the report list screen. A report probably only exists after a submission, so the new test should reuse the flow in takeTestThenSubmitOpensTheResult to create one. That is simpler than inventing a separate server fixture. Then it launches EvaluationReportListActivity.

The list loads asynchronously, so the test has to wait until the RecyclerView has children and until one of them shows the "天地人 课后练习" title. It must not assert right away. After that it clicks the first child and takes the next started activity. That activity should carry a "url" extra containing "report" and the customTitle "测评报告". This pins down that a row opens the report web page with the correct title. The test does not tie itself to the exact URL the server returns. The existing helpers signIn, launch, waitUntil, texts and nextStarted are enough.